In the order records screen, an unpaid order whose goods list is empty cannot be paid for or cancelled. Tapping 去支付 or confirming 取消订单 fails, because the order number is read from the first goods entry. Both actions should use the order's own number. Then an order with no goods can still be paid or cancelled, and the right number reaches the server.

Right now the cancel confirmation's click handler and the status-10 "pay now" branch both call orderListBean.getOrderGoods().get(0) and pass that entry's getOrder_no() to deletePlayOrder or playOrder. When the order lists no goods, get(0) probably throws before anything is sent. In the pay branch this happens even before the WeChat-installed check, since the lookup comes first. It is also odd that a goods line supplies the order's own identifier. OrderListBean already exposes getOrder_no(), so I'll use that in both places and drop the goods lookup. That is simpler and clearer than adding an empty-list guard, which would only hide the failure. The dialog still dismisses before the cancel request, and the pay path still stops with "微信未安装，无法完成支付" when WeChat is missing. Other uses of getOrderGoods() in this file still need a look for the same assumption.

A test should load an unpaid order with no goods. Tapping 去支付 should reach the WeChat toast instead of crashing. Confirming 取消订单 should POST to the cancel endpoint with the order's own number in the form body.